Tests can only reach a service in the test host by starting it with an intent. That means a test can never get hold of a running service, or of the binder that clients receive, without also triggering a start command. Tests that only bind to a service, or that need to look at its worker thread's looper, have no clean way to do it. Getting the service should be possible on its own, with starting left as a separate step.

Right now `deliver` does two jobs at once. It looks up the ServiceController for the intent's component, creating it and registering the component's bind binder with the shadow application when none is running yet. Then it calls `onStartCommand` with an incremented `startId`. I'll split this so the lookup-or-create step takes only a `ComponentName` and returns the running instance. `deliver` then becomes that lookup followed by the start command. When a service is first created, the `onBind` call and the bind registration still need an intent. Since there may now be no caller intent, I'll build a fresh one carrying just the component and use it for both. That's a small change: `onBind` used to receive the caller's intent with its action and extras. The earlier code already registered a bare component intent for the binding, so both steps will now agree with each other.

The idle loop in `runUntilIdle` reaches into `mServiceLooper` by reflection for IntentServices. I'll pull that into a static helper so tests can get at an IntentService's worker looper the same way, without repeating the field name. A test should check two things. Getting a service twice returns the same instance. Binding after getting it, with no start, hands back the service's binder and never calls `onStartCommand`.